Literal strings and magic numbers are scattered through the app: bundle and intent keys, dialog tags, the DMC groups Realm name, timeouts, and placeholder IDs such as the "no active group" marker in the DMC group manager's active-groups list. Pulling each one into a single shared definition matters because a typo or an edit in one place silently breaks every place that must match it.

In DMCGroupManagerActiveGroupsFragment, initUIWithoutGroupingHeader builds the DMCGroupsAdapter from RealmDatabaseHelper.getAllSavedDMCGroups() and passes the literal "no_active_group". The comment there says this placeholder stands in for the active group name when no grouping record exists. Whatever inside the adapter compares against that value depends on the string matching exactly, and the literal sits loose in a call site. That is the same problem the rest of the change fixes for bundle keys, tags and timeouts, which are moving into AppConstants.

I will add an AppConstants import and pass AppConstants.NO_ACTIVE_GROUP_ID instead of the literal. That keeps the value in one place next to the other shared keys, rather than in a private static field in this fragment. The constant must hold exactly "no_active_group", or behavior changes. I should also look for anything else that uses this placeholder string, probably in the adapter, and point it at the constant too. A test should build the adapter through this path and check that no group is treated as active.